The switcher widget and its animation listeners hold their mutable animation state in the holder classes f.f.b.g_2 and f.f.b.h_2. Their names say nothing, and their single field is called b. The widget and its listeners should use the standard Kotlin reference holders instead, so readers can tell at a glance which holder carries an int and which a float. The animation must behave exactly as it does today.

Right now SwitcherX builds its circle animator with a SwitcherFloatListener that gets two fresh g_2 instances. That listener accepts them and, per its own comment, ignores them. The scale animation packs interpolatedValue and targetScale into two h_2 objects through their b field. SwitcherInterpolationListener then lerps fromState.b to toState.b by the animator's float progress. SwitcherResetListener takes two h_2 arguments but only keeps the switcher. The roles line up with kotlin.jvm.internal.Ref: g_2 works as an int ref and h_2 as a float ref, with b holding the value. Kotlin is already a dependency, so Ref.IntRef and Ref.FloatRef are the natural replacements. I prefer that to renaming the custom classes, because then the project owns less code. I could drop the unused parameters from SwitcherFloatListener, but that would widen the change, so I keep the constructor shapes the same.

Every place that constructs or reads these holders has to switch over together. In SwitcherX that means the imports, the two IntRefs, and setting element in place of b. The three listeners need their signatures and reads updated. The reset listener's call sites probably pass h_2 too and still need a look. After that, the g_2 and h_2 classes may have no users left. A test should check that the interpolation listener still sets interpolatedValue to the lerp of the two stored floats at a given progress, for example at 0, 0.5 and 1.